When the clock face is set to the rounded square (and the rounded-rectangle variants), it does not look like a square with rounded corners. Its corners are rounded so heavily that the straight sides mostly disappear and the shape reads as a circle or ellipse. The face should keep straight, upright sides with modest rounded corners, in both portrait and landscape.

For clock_position 4, 5 and 6, the rectangle code calls canvas.drawRoundRect(rect, x, y, paint). That passes the dial centre coordinates as the corner radii. With a centre near 240 and a half-side of 144 in portrait, the radii are larger than half the rectangle's sides, so Android clamps them to half the width and height and draws a near-ellipse. The fix is to make the corner radius depend on the dial size rather than the screen position. I use radius / 4F in the branch whose rectangle is built from radius. In the other branch the rectangle is built from radius / 1.5, probably the landscape layout. There I use radius / 6F, which is the same quarter of that smaller half-side, so both orientations keep the same proportions. The 5 and 6 variants get the same radii, since they only stretch one axis.

A test should sample a point on a straight side that a circle of the same size would miss. In portrait, with the default 144 radius, the point x = 96, 72 above the centre, must be the clock colour, and a circle passes about 19 px further in. After switching the qualifiers to landscape, the equivalent point on the smaller dial, x = 144 and 48 above the centre, should also be coloured.